The session-expiry test resets a private static field inside the androidx LocalBroadcastManager class through reflection before every test. This ties the test to library internals and to a dependency we probably no longer want. The test should run without that reset and still behave the same whatever order tests run in.

Right now a @Before method named newBroadcastManager looks up the private static field mInstance on LocalBroadcastManager, makes it accessible, and sets it to null. Its comment says it does this so activities left open by earlier tests do not hear this test's expiry, because there is one manager per process. That only matters if session expiry is actually delivered through LocalBroadcastManager. I still need to check how expiry reaches activities now. If it no longer goes through that manager, the reset does nothing useful. Either way it breaks as soon as the field is renamed or the library is dropped.

I am removing the method outright rather than keeping it behind a guard or a try/catch. A guard would hide the coupling instead of ending it. With the method gone, the imports for LocalBroadcastManager and org.junit.Before are no longer needed. The @After tearDown and the AppTestSupport user setup stay as they are. What the tests should pin down is that expiry sends only the current activity to LoginActivity. Activities left over from earlier tests must not react, and the result must not depend on test order. If an order-dependent failure shows up, the fix belongs in how expiry is delivered, not in another reflective reset.